The order totals summary gives wrong figures for shipping-and-handling, discount, and employee discount in both the AO and WL groups. When a group holds more than one order, each of these totals reports only the last order's amount rather than the sum across all orders. Reports and any downstream calculations therefore undercount these values whenever there are multiple orders. All six totals should add up the amounts from every order in their group, matching how a total is expected to behave.

Each of getAOTotalSandH, getAODiscount, getAOEmpDiscount, and the matching WL methods walks its list (this.AO or this.WL) with an iterator, starting from dTotal of zero. Inside the loop, though, each one assigns the current OrderTotalsData field to dTotal and does not add it. Every pass throws away the earlier value, so the method returns the last element's totalSandH, discount, or empDiscount. Because the variable is named dTotal and the method names say "Total", these loops are clearly meant to sum. Other getters in the file probably already use the same loop shape with accumulation, but I still need to check that.

The fix is to accumulate with += in all six loops. I'm keeping the existing iterator structure and leaving the rest of the class alone, so the change stays small and consistent with its neighbours. For an empty list the result is still 0.00. For a single order it is unchanged. Only lists with two or more orders give a different result, and that is exactly the case that was wrong. Summing doubles can bring small floating-point drift, but the other totals are presumably summed the same way, so that is not a new concern here.

Callers that quietly relied on the "last value" behaviour should be rare, but I'll check how these getters are used before assuming nothing depends on it. A test should fill AO and WL with several OrderTotalsData entries that have distinct totalSandH, discount, and empDiscount values. It should then assert that each of the six getters returns the sum, and that an empty list returns zero.